Filtering the flow control trace list by operation time (OPERTIME) does not work: entering a time value such as an hour:minute:second string breaks the query instead of matching records. Users need to search by operation time the same way they search by the other text criteria.

In Flw_ctrltraceBO the criteria builder passes OPERTIME to SQLUtility.addWhereClause with the flag set to false, the same setting used for the id columns such as PRETASKID and SITHTASKID. My reading is that false probably means "treat as a number, no quoting," so a time string lands in the SQL bare and the statement fails or matches nothing. The time column holds text, so it should be compared as a quoted literal. I'll flip the flag to true rather than switching to addLikeClause, because a time is an exact value and OPERDATE already covers the partial-match case.

The same mistake probably exists wherever a *TIME column is filtered. CREATETIME, STOPTIME and UPDATETIME in Flw_instanceBO, Flw_defineBO and Flw_inststepBO need the same flip. Numeric columns like ALLOTNUMS and DONENUMS stay as they are. A test should build the where clause with an opertime value and confirm it comes out quoted and runs, and that an empty opertime still adds no condition.